Every network request test builds its own throwaway Activity, starts and stops a spice manager, clears the login token, and writes its own private helper that waits for the request to finish. The copies have drifted apart: one returns either the answer or an ErrorResponse as a bare Object that callers must cast, while another throws the SpiceException. The request tests should share one way to run a request against the test back end. It should return a typed answer or throw the failure, so each test is only about the request it checks.

Today the stamp-by-token test sets itself up by hand. It calls TestHost.start(), clears DataStore.LoginUser's token, builds an Activity through Robolectric, and starts an AppSpiceManager bound to ApiSpiceService. Its private run executes the request with an ErrorRequestListener and waits through TestHost.waitFor. It then hands back an Object: the answer, the ErrorResponse the server refused with, or an AssertionError built (not thrown) when the listener reports no network. Callers that use the answer cast, so a failure shows up late as a ClassCastException rather than as the real cause.

The information test support, the InfoCreateUpdateItem test and the login screens each repeat the same start, execute, wait and stop code with small differences. The support class's version already throws the SpiceException, which is the better contract. I am moving that into TestHost as a static run that takes a SpiceRequest and returns its typed answer or throws. TestHost.start() will return the Application. Requests only need a Context, so an Application replaces the throwaway Activity. Content loading becomes TestHost.loadContent(). I am also dropping the per-test token clearing. TestHost.start() probably has to take that over now, and I still need to confirm it does, since the refusal cases depend on starting logged out.

The catch is that this test relies on seeing the server's refusal body. With ErrorRequestListener the body came already parsed. With a plain throw I get a SpiceException instead. I could give the shared run a second mode that returns the ErrorResponse, but that brings back the untyped return for one test. So I add a small local helper, refusal(code). It runs the collect request, catches the SpiceException, takes its cause as a RetrofitError and reads the body with getBodyAs(ErrorResponse.class). If the request succeeds, it throws an AssertionError saying "not refused". This assumes TestHost.run leaves the RetrofitError as the exception's cause. That depends on how the spice service wraps Retrofit failures, so I should verify it. If the cause is something else, the cast fails loudly, which at least points straight at the problem.

The qr builder now passes app instead of the activity into CreateAndClearStampByTokenRequest. The happy path reads as a direct StampResponse.StampCreate assignment with no cast. The tearDown keeps only realm.close(), since nothing is started per test anymore. The imports for Activity, Robolectric, AppSpiceManager, ApiSpiceService, DataStore and SpiceRequest go. SpiceException, RetrofitError and the static TestHost.run come in.

The other tests move the same way. The information support class loses its own spice manager and login plumbing. The InfoCreateUpdateItem test logs in with a single TestHost.run call and uses app.getCacheDir() for the photo. Its reload of the gadget goes through TestHost.loadContent(). The login screens' loadApp stops building a FragmentActivity just to fetch content. Any other request test I have not moved yet still needs a look. It may depend on the token being cleared in its own setUp or on a manager it stops in tearDown.

The assertions themselves must not change. The first stamp reports 1 collected out of a limit of 5. A wrong code is refused with the stamp's id in stampDataId. A second stamp with the same code on the same day is refused with "Next stamp issuance is available after some time later" and the same stamp id. Those checks now also show that the shared run surfaces a refusal as an exception whose body is still readable. That is the property the refusal helper and any later refusal test depend on.